Two problems come from JS callers of the native utils module. The popup method can leave the caller's promise unresolved, so the JS side hangs when there is no current context, when params are missing, or when the popup type is unknown. The toast method fails when the caller leaves out "type". Every popup call should settle with an error result, and a toast without a type should still show.

In showPopup, I see three exits that return without touching the promise: when BusinessContextManager has no current business context or that context has no Context, when "data" is null or "type" is empty, and when the type matches none of the supported branches. In each case the JS await never settles. The fix is to resolve the promise on each of these paths through UtilKt.resolveAsync with code 1 and a short message: "context is null", "params is illegal", "unsupported popup type". I use resolve rather than reject because the success path probably already resolves through the same helper with a code. Keeping that convention means callers inspect one result shape and don't need a catch. I still need to check how other methods in this module report failures.

In the toast method, params.getInt("type") throws when the key is absent. I guard it with hasKey and fall back to -1, so the switch takes whatever its default branch does. I should confirm that default shows a plain toast. Tests should cover each popup failure path settling with code 1 and the matching message, and a toast called without "type" not throwing.